The YouTube video list player's init listener is written against terse internal names from the YouTube player library. It uses interfaces like b_2.c_2, callbacks a and c, and casts to an internal implementation class whose binder methods it calls directly. That makes it hard to read and tightly coupled to library internals. The listener should be expressed through the library's public YouTubePlayer API, with the same behaviour as today. It should still store the player, attach the activity's state-change and playback listeners, use the minimal player style, and load the requested video.

Right now onInitialization is an override named a. It stores the player on the activity and then casts it to the internal r_2 class. It reaches into its b field to call n4 and j6, wrapping the activity's initListener and playbackListener in mb.p_2 and mb.q. It converts any RemoteException into mb.m_2, and the outer catch only prints it, so a failure there skips the remaining steps and the video load. After that it calls d(1) for the style and a(videoId) to load the video, and a load failure toasts the message and finishes the activity. The failure callback c is empty. None of this says what it means. The casts also bind the class to one concrete implementation rather than the interface it is handed.

The public API already covers each step. There are setPlayerStateChangeListener, setPlaybackEventListener, setPlayerStyle with PlayerStyle.MINIMAL, and loadVideo. The overrides become onInitializationSuccess and onInitializationFailure, taking YouTubePlayer.Provider and YouTubeInitializationResult. I rely on the public setters doing their own wrapping and error translation, so the explicit RemoteException handling can go. Any failure still propagates to the outer catch, which only prints it. I'll keep the comment that explains this. I'm deliberately not moving to a different player library or rewriting the control flow, because behaviour should stay identical. The load-failure toast-and-finish path stays as it is, and onInitializationFailure stays empty.

The activity's initListener and playbackListener now have to be typed as YouTubePlayer.PlayerStateChangeListener and PlaybackEventListener. That probably needs a look in YoutubeVideoListActivity, and the android.os.RemoteException import goes. The channel listener gets the same treatment. A test should check, on a mock YouTubePlayer, that both listeners are set, the style is MINIMAL, and loadVideo receives videoId. It should also check that a loadVideo exception shows a toast and finishes the activity.